The exam's answer grid numbers its question cells wrongly. Each cell should show its question number counted from 1, so that cell i matches what the exam's question counter shows for that subject. Today the labels are off and confusing for students reviewing their answers.

Right now `onBindViewHolder` in `ExamSubjectAdapter` calls `super.onBindViewHolder` first and only then stores `position` into `pos`. The base `BaseQuickAdapter` calls `convert` during that super call. So `convert` reads the `pos` left over from the previous bind, and the label is the wrong row's index. On top of that, the label is the raw zero-based `pos`, while the question counter counts from 1. Both faults need fixing.

I'll set `pos` before delegating to super, so `convert` sees the current row. Then I'll display `pos + 1`. The other route would be to read the holder's adapter position inside `convert`, but the adapter already has `pos` for this purpose, so reordering is the smallest fix. The KDoc on `pos` needs updating to say it is written before the base class binds.

A test should open an exam with three questions and call `showAnswerProfile`. It should then assert that the grid children's `tv_title` read "1", "2", "3" in order.